Requests sent while no user is logged in can fail: when a call asks for the token header and the stored user token is null, building the request breaks. Separately, the per-context handler map keeps empty entries after every handler is removed, so contexts linger. Both should behave cleanly.

In the two request builders, when the token flag is set, the code passes MyApplication.getApplication().getUserToken() straight into builder.addHeader under "YQ-Token". Before login, or after logout, that token is probably null, and a null header value probably makes the HTTP client throw or send a bogus header. The simplest fix is to read the token into a local and add the header only when it is non-null. That way an anonymous request goes out without the header, and the server can decide what to do. I prefer this to sending an empty string, which could look like a real but invalid token. Both the text-param path and the optional-text path need the same guard.

In the handler-removal method, the list from requestMap for a context shrinks, but the key itself stays. That can keep a reference to the context after its last call is gone. Once the list is empty, I will remove the context's entry from requestMap.

Tests should check three things. A token-required request with a null token is built without a YQ-Token header and without throwing. A non-null token is still sent. Removing the last handler for a context drops that context from requestMap.